On the donate screen, if the user leaves (back, rotation, finishing) while payment details are still loading or a donation is still being saved, the request keeps running and its progress dialog is left attached to a dead screen. That can leak the window or crash when the result arrives. Leaving the screen should stop the pending request and close its dialog cleanly.

Right now DonateActivity starts GetPaymentDetail in onCreate when online, and starts SaveDonationAsyncTask from the donation flow, both as fire-and-forget instances with no reference kept. Each task probably shows a progressDialog bound to the activity, so if the activity is destroyed mid-request the dialog outlives its window and the completion code later touches views and toasts on a finished activity. Nothing ties the tasks to the activity's lifecycle. I'll keep a field for each task, assigning it where it is started, and override onDestroy to cancel any task that exists and dismiss its progressDialog before calling super.

I use cancel(false) rather than cancel(true): I only need onPostExecute suppressed, and interrupting the worker thread mid-HTTP call adds no value. I prefer this to a retained fragment or loader because it is small and matches what the other screens need. The task's progressDialog is probably created in onPreExecute, which runs synchronously inside execute, so it should be set whenever the field is non-null; that is worth confirming. Dismissing a dialog that already closed after a finished task should be harmless. A test should finish or rotate the screen while each request is pending and check that no window leaks and no post-execute handling runs.